Workflow assignment quietly swallows errors. When `assign` fails partway, the caller gets back a half-filled `Workflow` and cannot tell that anything went wrong. Failures should reach the caller. Separately, backup history content is read from the path built from the document id, but it should come from the path built from the resource id.

Today `assign` catches every exception, logs a warning and then returns whatever `workflow` object it has built so far. The javadoc even documents that partial return. The method already declares `throws Exception`, so I can log and rethrow inside the same catch block. That keeps the log line and stops partial workflows from being returned. I prefer this to removing the try/catch, because the warning log still helps diagnosis. Wrapping in a new exception type would only change what callers must catch. The javadoc has to change to say the error is logged and rethrown. Callers that relied on getting a partial object probably need a look, since they will now see an exception.

In the backup-content fetch, `getDFile` gets `getBackupHistoryPath(userBean.getDocumentId())`. The history path should be keyed by `getResourceId()`, so I change the argument and leave the document id parameter alone. Tests should check two things: a failure inside `assign` propagates to the caller, and the backup read uses the resource-id path.